When the rewards catalogue has no products, the rewards tab shows a blank screen. There are no products, no error message and no explanation, so users cannot tell whether the tab is broken, still loading, or simply empty. The tab should show a dedicated empty-state message in that case, "Zurzeit gibt es keine Prämien." in German. The general error label should stay hidden. The product grid should stay empty. The refresh indicator should stop. Real failures should still show the existing error label as they do now.

Right now the rewards fragment binding tracks six observables. They are productCategoryFilterVm, its items, loading, items, showData and showError, with bits 0x1 to 0x20. The vm itself is 0x40 and the full-invalidate bit is 0x80. When the category filter reports a NoItemsException, the view model only clears showError. That hides the error label, but nothing replaces it, so the screen ends up blank. The view model needs to raise a separate empty state, and the layout needs a label that follows it.

I keep the empty state separate from showError and don't reuse the error label with different text. The two states mean different things. The test for this case asserts that the error text is absent, and the error label already has its own fixed text set on full invalidate. So I add a second TextView at binding index 5, which takes the mapped view count from 5 to 6. It is bound two ways: its visibility follows vm.showEmptyView, and its text is set once to the "redeem_emptydata_label_desc" key, the same way the error label gets "general_error_label_general".

The bookkeeping is the part most likely to go wrong. showEmptyView becomes observable slot 6, with a case 6 in onFieldChange and a handler that sets 0x80 on BR._all. The observable count passed to the super constructor goes from 6 to 7. Bit 0x80 now belongs to the new field, so full invalidate moves to 0x100. invalidateAll then has to set 0x100, and the outer guard in executeBindings widens from 0xff to 0x1ff.

Every existing field mask includes both the vm bit and the invalidate bit, so each one has to be rewritten. 0xc1 becomes 0x141, and the same goes for 0xc3, 0xc4, 0xc8, 0xd0 and 0xe0, which become 0x143, 0x144, 0x148, 0x150 and 0x160. The blocks that were gated on 0x80 alone move to 0x100: the static error text, the new static empty text and the refresh listener. The new read and visibility block uses 0x1c0, which covers the field, vm and invalidate. I also update the flag-mapping comment and the class doc so they stay readable for the next person.

On edge cases: mDirtyFlags starts at -1L, so the first bind covers every bit, including the new ones. safeUnbox turns a null vm or a null value into false, so the label stays hidden until the view model says otherwise. The view model only ever sets showEmptyView to true. I still need to check whether the base ReloadableCollectionDataViewModel exposes getShowEmptyView and resets it on reload. If it doesn't, a catalogue that later fills up would probably keep the empty label showing next to the grid. The layout also needs the new TextView in position 5, and the translation key has to resolve to the expected German sentence.

For the test, I rename the old no-products case to say it shows the empty view. It seeds an empty products array and opens "Prämien", then waits until "Zurzeit gibt es keine Prämien." appears. After that it asserts that the grid has no products, that the error text is absent and that the SwipeRefreshLayout is no longer refreshing. The seeding helper moves out of RedeemFragmentTest into a shared seededHost, so ProductDetailActivityTest needs its import and call updated to match.